Several activities start the image chooser with a bare request code of 111 and check for that same literal in onActivityResult. In the trends publishing screen this happens at the launch, at the switch case for results coming back from the album, and at the cancel branch. Because the value is a magic number repeated across screens, one spot can drift from the others and silently break photo selection. The request code for choosing photos should have one shared, named definition that every caller refers to.

In PublishTrendsActivity, the chooser is launched with startActivityForResult(intent, 111). It passes the current listPhotos with "extra_image_croping" set to false. onActivityResult then handles 111 in three places. It is a case label that falls through with 101. On a 111 result it replaces listPhotos with the chooser's set and adds the placeholder back. When the result is not RESULT_OK, it calls addPictureItemData so the photos stay unchanged. UserInfoActivity and MyInfoActivity use the same literal, and a comment in MyInfoActivity warns that 111 must match the avatar case. That comment shows how fragile the repeated number is.

I'll use a single public constant, PUBLIC_CHOOSE_PHOTO, that lives on ImageCropActivity. I'll import it into each caller and replace every 111 with it. A constant inside each activity would still let the values drift apart, so I won't do that. The name also has to appear in a switch case label, which means it must be a compile-time constant: a static final int. Its value should probably stay 111 so nothing else changes. I still need to check that ImageCropActivity defines it that way and that no other activity reuses 111 for a different purpose. The 101 preview-delete code stays a literal for now.

Behaviour should not change. A test should pin down three things. Picking photos replaces the list and restores the placeholder. Cancelling leaves the list intact. Deleting from the preview (101) still removes the chosen paths.